The food search screen and the food list screen call methods with the unclear name `b` on the Rx observables returned by `FoodService` and on the food `RecyclerView`. The code is hard to read, and it may not match the real library APIs. These calls should use the proper library method names so the code reads clearly and behaves as intended.

In FoodSearchActivity, `loadCategories` and the search routine each build a `FoodService` observable and then call `.b(...)` with a `ResultDispatchSubscriber`. The obvious intent is to subscribe and hand the result to `addSubscription`. After updating the adapter, the activity calls `binding.rvFoodList.b(0)`. From the context, that call means "jump back to the top of the list" before the list layout is made visible. The name `b` says nothing, so a reader has to guess what each call does. The fix is to call the real APIs: `subscribe` on the observables and `RecyclerView.scrollToPosition(0)` for the list. I choose `scrollToPosition` over `smoothScrollToPosition` because new search results should appear at the top right away, not with an animation.

The same pattern appears in FoodListActivity's `loadFoods`, so I rename its `.b(...)` call to `subscribe` as well. It would be worth searching the rest of the project for other `.b(` calls on observables or views. A check should confirm three things: categories and search results still reach `onNext`, subscriptions are still tracked through `addSubscription`, and a new search resets the list to position 0.